Static imports get recorded wrongly by the Java 7 model generator. For "import static a.b.C.m;" the stored name comes out as "statica.b.C.m" (with a matching mangle for wildcard static imports). As a result, relations cannot resolve against static imports. The stored names should be the plain qualified names, the same as for ordinary imports.

Right now visitImportDeclaration takes ctx.getText(), which joins the token texts without whitespace, and strips a fixed six characters for "import". That is correct for ordinary imports. For a static import, though, the joined text begins with "importstatic", so "static" stays glued to the front of the name. This happens in both the single-type branch that feeds packageImports and the wildcard branch that feeds wildCardPackageImports. The Java 8 visitor has the same problem, and I'm fixing it there as well, using its singleStaticImportDeclaration alternative. The Java 7 grammar has no such labelled alternative, so in this file I look at the second child token. If its text is "static", the name starts at offset 12; otherwise it starts at 6. I compute that once and use it in both branches.

Tests should cover four cases: a plain import, a plain wildcard, a static single import, and a static wildcard. Each should produce the bare qualified name in the matching list. For example, "import static java.lang.Math.max;" should give "java.lang.Math.max", and "import static java.lang.Math.*;" should give "java.lang.Math".